Some activities still carry redundant explicit casts, such as casting the third-party login list entry to its config bean type before reading its key, or casting dialogs to AlertDialog before touching their buttons. This is noise that hides intent. The code should read plainly with identical behaviour.

In the personal information screen, the WeChat binding row is hidden when getThirdpartyLogin() on the ODM config is non-null and its first entry has an empty key. Right now that first entry is cast to JAODMConfigInfo.ThirdpartyLoginBean before getKey() is called. That only makes sense if the list were raw or loosely typed. The getter probably returns a typed list of that bean, so the cast adds nothing. I'll drop the cast and call getKey() directly. The JAODMConfigInfo import then has no other use in this file and can go. I still need to confirm the getter's generic type so this compiles.

The same cleanup applies in the network map screen. There, the dialog fields are evidently already AlertDialog, since contentTv is used on them uncast. So the (AlertDialog) casts before confirmBtn and cancelBtn are redundant. The existing null check and get(0) behaviour stay exactly as they are. A quick manual check should confirm the WeChat row still hides when the first key is empty.